The search activity test carries its own private helper that walks a view tree to find the first RecyclerView inside a pager fragment's view. Other tests need the same lookup, and keeping a private copy here means the logic can drift between tests. The search test should use the project's shared test helper for this lookup, with no change in which list it finds or how the test behaves.

Right now the test selects a tab, reads the fragment view for that tab from the SearchPagerAdapter, and passes it to a private static recycler(View) method. That method returns the view itself if it is a RecyclerView. Otherwise, while the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null if there is none. It is generic view-tree code that has nothing to do with search, so keeping a private copy in one test class only invites duplication.

The project's shared test utilities include a Lists class, which probably already exposes an equivalent static recycler(View). I still need to check that it has the same contract: a depth-first, first-found search that returns null on a miss. If its order or null handling were different, the tab-based lookup could return a different RecyclerView or fail. Calling Lists.recycler directly is simpler than keeping a private method that just forwards to it. Once the private method is gone, the ViewGroup import has no other use in this file and can be dropped, and the Lists import takes its place.

No production code changes. The rest of the helper stays as it is: it captures the adapter before the search, types the keywords, clicks search, then measures and lays out the root at 720 by 1280. The existing search tests are the check. They should still pass unchanged, which shows that the shared lookup finds the same list on each tab.